On the character creation screen, a failed or rejected name check is supposed to re-enable the create button so the user can try another name. The profanity check's result handling still refers to the old button field, so it no longer matches the screen.

ProfanityCheckTask's result handling has two recovery paths. In the first, the name is unavailable: it shows "That name is unavailable." and turns off loading. In the second, a JSONException was caught and the activity is neither finishing nor destroyed: it shows the error message. Both paths re-enable the button through PortraitActivity.submitButton. PortraitActivity's button is now exposed as createButton. The error path in the ResultCallback (case 22) and the loading hook in TaskCallback are being moved to createButton and setLoading as well. This task therefore has to follow, or it no longer compiles against the activity.

I am only renaming the field reference in both paths. The isFinishing/isDestroyed guard and the setLoading(false) calls stay as they are. I am not adding a shared helper, even though both callers cast the same way, to PortraitActivity. A test should check that after a rejected name, and after a malformed response, createButton is enabled again and loading is cleared.